The document filter in FilterFactory excludes images, videos and audio from the content-type column, but it compares against values from the generic EnumValue holder instead of the dedicated content-type values. The filter should use the proper content-type constants so its intent is clear and it stays consistent with how content types are defined elsewhere.

Right now the documents branch of FilterFactory builds three NOT_EQUALS filters on FileColumns.CONTENT_TYPE and passes EnumValue.IMAGE, EnumValue.VIDEO and EnumValue.AUDIO as the values. Those filters are grouped with FilterGroup.ofFilters(2, documentFilters) and combined with DEFAULT_FILTERS. The column is a content type, so the compared values should come from the ContentType definitions. Using a generic EnumValue bucket probably works only by coincidence of matching values, and it risks drifting if either definition changes.

I'll switch each of the three values to ContentType.IMAGE, ContentType.VIDEO and ContentType.AUDIO and leave the surrounding structure alone: same column, same NOT_EQUALS operator, same grouping. I still need to check that Filter.createForKind accepts ContentType values and that those values serialize to the same stored representation the content-type column holds. I also need to check whether EnumValue still has other users or can shrink. A test should assert that the documents filter excludes exactly image, video and audio rows and keeps everything else.